The image captcha dialog does nothing useful once the server accepts the code. It sends a wrong value, and when the check passes it neither closes nor tells its listener. The captcha token now arrives in the captcha response under a different key, so the app and the test helper read the wrong field. The dialog should hand on only a code the server accepts. The tests should also be able to confirm that a purse address QR picture encodes the address.

The captcha fetch in GraphDialogFragment reads the token from a key named "token". The captcha response now carries it as "captchaToken", so the dialog and the shared test helper in AppTestBase that fetches a captcha both have to read the new key. The helper otherwise fails to find a token for server.captchaText. On confirm, the dialog sends imageCode, which is the base64 picture itself and not what the user typed. Its onSuccess body is empty. The fix is to send the text from etSmsCode together with codeToken. On success it should dismiss and pass that text to the listener, the way SmsCodeDialogFragment does. That way a rejected code keeps the dialog open with its error toast, and only a code the server accepts reaches the listener. If no fetch has succeeded yet, codeToken is still null and goes to the server as such.

For the wallet test I want to check that getPurseAddressQrcode really points at a picture that encodes the address, not just that some image appears. I add a small helper to AppTestBase. It reads the image from the URL with ImageIO, feeds its pixels through ZXing's RGBLuminanceSource and HybridBinarizer to QRCodeReader, and returns the decoded text. This probably needs the zxing core library on the test classpath, which still needs a look. The tests should pin down that a wrong code shows "图形验证码错误" and keeps the dialog. They should also check that after refreshing the picture, the right text closes the dialog and reaches the listener.